NetParse compares packet ports and inventory tab codes against bare integers such as 11545, 11544, 11569, 7681 and 36 to 39. Readers cannot tell which message or menu each number means. That makes the session-status check and the item-amount update hard to review or change without mistakes. I want these comparisons to use the existing named protocol and menu identifiers, so the code says what each value is: monster move, NPC move, pet move, chat, and the leechdom, stuff, task-prop and peculiar tabs. Behaviour must not change.

Right now the network loop ends by checking shortPort against a fixed set of literals. Any port outside that set, including -1 when nothing was read, clears the session holder status through GuardedAccessors2.setStatus. Further down, the item-amount handler compares tab against 36, 37, 38 and 39. It passes the same literal to isMode on the game UI. The tab 39 branch also accepts an existing hPackage on the player. The numbers carry all the meaning and none of it is written down.

The Macro class already holds named constants for these values, probably including RECV_MONSTER_MOVE, RECV_NPC_MOVE, RECV_PET_MOVE, RECV_CHAT and the MENU_PROP_* tab ids. I'll swap in those names rather than adding local constants or comments, so the protocol codes stay in one place. I still need to confirm each constant's value is exactly the literal it replaces: 11545, 11544, 11569 and 7681 for the ports, and 36 through 39 in order for leechdom, stuff, task-prop and peculiar. If any constant differs, the session check or the tab routing would quietly change. I'll leave 1032, 2048, 7186, 7189 and 751 as literals unless matching constants clearly exist. I'd rather not guess at their names.

Nothing else in the file needs to change. The comments about -1 and tab 39 still hold, because the logic and order of the checks stay the same. A test should pin the behaviour down. Feeding each listed port must leave the status untouched, and an unlisted port or -1 must set it false. For each of the four tabs, the match result must follow isMode for the same tab. The peculiar tab must still apply the update when hPackage is non-null.